CleanAdapter's click listener is typed as LambdaDispatcher, imported from app.dispatch4. Callers have to wrap their handler in that dispatcher type instead of passing a plain lambda. The adapter should take an ordinary Kotlin function for item clicks, so callers can pass a lambda and the adapter no longer depends on that package.

Right now CleanAdapter's constructor takes itemClickListener as a LambdaDispatcher, which pulls in the app.dispatch4 import. The dispatcher only forwards a click payload. A plain function type, (Any?) -> Unit, says the same thing, so I'm switching the parameter to that and dropping the import. I'm not keeping the dispatcher type or adding an overload, because that would leave the extra dependency in place for nothing. The parameter type stays Any? so the values passed to it don't change.

Every call site that builds a CleanAdapter still needs a look. They probably pass a LambdaDispatcher today and have to pass a lambda instead. Inside the adapter, the places that invoke itemClickListener need checking too. If they called a dispatcher method by name, they now need a plain invoke. A test should confirm that clicking an item hands the listener the same payload as before.